The click listeners in the update-task screen and similar handlers are typed against unclear single-letter classes (x1.k, x1.p.b.l, x1.p.c.h) with a method named e. They should use the standard Kotlin types so they are readable and work with ordinary Kotlin function callers.

ActionClickListener currently extends h and implements l<View, k>. Its work happens in e(Object), which picks an action by index, 0 or 1, throws null for any other index, and returns k.a. The names say nothing. They probably correspond to the Kotlin runtime's Unit, Function1 and Lambda, and I'll confirm that against the library before relying on it. I'm switching to Lambda<Unit>, Function1<View, Unit>, invoke(View) and Unit.INSTANCE. I'm keeping the index dispatch and the throw-null path exactly as they are. Only the types and names change.

Narrowing the parameter to View and the return to Unit fits Function1<View, Unit>. Any caller that passed a non-View object through the ActionClickListener type now fails at compile time, which is the point. The same conversion is needed in the sibling listeners: ButtonClickListener, SeasonClickAction, ChooseLocationClick, InputClearAction, TextInputClickHandler and ItemCheckListener. In those, g.e becomes Intrinsics.checkNotNullParameter, and any field typed l<…, k> becomes Function1 and is called with invoke. Tests should check that index 0 and index 1 each run their action and return Unit.INSTANCE.